When a user changes their WeChat number on the WeChat-number screen and the server answers but refuses the change (a reply whose code is not "0"), the app still acts as if it succeeded. It caches the new number, closes the screen and hands the number back to the caller. The user then sees a value the server never accepted. A refused change should behave like a failure: the screen stays open, no toast appears, and the cached number is left as it was.

Right now `WeixNumberActivity` calls `changeUserInfo` with the new number. Its `success` callback calls `handler.sendEmptyMessage(0)` unconditionally. That handler path probably writes the cached user info, sets the result with `wx_number` and finishes the screen. So any reply that reaches `success` counts as accepted, even one that carries a non-zero `code` meaning refusal. `fail` already does nothing, and its comment says the screen stays open and nothing is saved. The fix is to send the message only when `result.get("code")` reads as "0". I compare through `String.valueOf` because Gson may hand the code back as a number (possibly 0.0) or as a string, and I should check which form `changeUserInfo` actually produces. A refused answer then falls through silently, just like `fail`, and I widen that comment to cover it. I could move the check into the handler or into a shared listener, but the decision belongs where the reply is read, and this keeps the handler's success meaning intact.

For the test, the existing tests and `TestSupport` already give me a local HTTP server (`TestSupport.serve`) and a way to point the app at it. I serve `{"code":1,"msg":"refused"}`, seed USERINFO with `ann_old`, type `ann_new` and click submit. The request runs off the main thread, so I sleep briefly and idle the main looper over a bounded number of passes. Then I assert that the screen isn't finishing, that no toast appeared, and that the cached `wx_number` is still `ann_old`. I stop the server in `finally`.